The distance helper in VisitTaskActivity stores the computed distance in a local variable only to return it on the next line. Along with similar redundant locals, casts and empty overrides across the codebase, this adds noise. Tidy it so the intent reads directly, with no behaviour change.

When the visit item has both latitude and longitude, the method builds a customer LatLng and a current-position LatLng. It then asks LocationHelper for the distance between them, puts the result in a float named distance, and returns it straight away. Otherwise it returns -1, which callers treat as the signal to show the location-exception label. The temporary adds nothing, so I'll return the getDistanceTwoPoint result directly. The same cleanup is going on elsewhere: pointless temporaries in PhoneNumberUtil and ImageUtils, redundant View casts, an empty if block, and an override that only calls super.

The -1 sentinel path must stay exactly as it is, along with its comment. The null checks on latitude and longitude must also stay. The method's return type presumably already accepts the float, so no conversion changes. No caller needs updating. Any existing test that checks the computed distance and the -1 fallback for missing coordinates should pass unchanged. Beyond that, nothing new needs pinning down.